Paging in the "my topics" column list is broken. Load-more keeps going after the last page, because the check for "more available" looks at how many items the list holds in total, not at how many the last fetch brought. After a refresh, the topic list can end up null, and the pull-refresh state never resets. The list should page correctly, stop at the last page, and survive repeated refreshes.

In onPostExecute of MyAsyncTask, the decision to allow another load uses dataList.size() >= 20. Topics are appended to dataList across pages, and only onRefresh empties it, so once the list passes 20 items that test stays true forever. isLoadMore stays true and start keeps climbing by 20 even when a page comes back short. Also, nothing ever sets isLoadMore back to false in that branch. The refresh-reset code also sets dataList to null after clearing it. The background work then appends into dataList, which probably throws unless the list is recreated somewhere I still need to check. Finally, isPullRefresh is read in onPostExecute to decide about the progress view, but it is never cleared, so later normal loads act as if they were pull refreshes.

My fix is to record the size of the fetched page from getMyTopicList as a pageCount field on the task. A full page (at least 20) means advance start and keep loading. Anything less sets isLoadMore to false. I'm using the raw fetched size, not the number actually added, because topics whose publish time fails to parse are skipped. A full page with a few bad dates should still count as full. The reset should replace dataList with a fresh ArrayList rather than null, and isPullRefresh should be cleared at the end of onPostExecute. A test should cover a page of exactly 20 followed by a page of under 20, and confirm that start stops advancing and loading ends. It should also cover a refresh followed by a load without a crash.